IdentifyManager's identify entry point still depends on the old callback type and hands the configured activity to the old dispatcher. It should instead accept the ad video listener and go through the settings service's pause handling. Callers have already moved to the ad callbacks.

Right now requestIdentify takes a Callbacks.ResultCallback. It returns early when the activity is null. It checks the texts and, when none is empty, builds an ActivityConfig with texts[0] and texts[1] and passes it to ServiceLocator.getDispatcher().dispatch. In every non-null-activity case it then fires trackEvent(false, 595144106). The problem is that the method's signature and the service it routes to are tied to the old callback and dispatcher path. Callers now expect to pass an AdCallbacks.VideoListener and have the config handled by ServiceLocator.getSettings().onAdPause.

I rename the method to startIdentify, switch the parameter type, and swap the import from callback.Callbacks to app.ads13.AdCallbacks. The null-activity guard, the empty-text check, the texts passed to ActivityConfig and the trackEvent call all stay as they are. I'm replacing the method rather than adding an overload because keeping both would leave two routes for the same config.

Every caller of requestIdentify still needs a look so it can be moved over. I also need to confirm that onAdPause accepts (ActivityConfig, VideoListener).

A test should check three things: onAdPause receives the config and listener only when no text is empty, nothing happens for a null activity, and trackEvent still fires.